Calls to DateUtil's timestamp parsing and formatting pass bare integer codes such as 4, 6, 3 and 2 to pick the format. Readers cannot tell which format each call uses without opening DateUtil. This makes mismatches easy to miss. The calls should name the format they mean.

In this panel the catalog's last-update date is parsed with format code 4, and the repository timestamp is parsed with code 6. There is even a comment explaining that the two codes differ, which shows how opaque the numbers are. The same magic numbers appear in the recovery wizard, the menu bar, the history file code and DB2Info, which also use 3 and 2. I want each call to pass a named DateUtil constant, FOURTEEN_DIGIT for 4, JDBC for 6, DB2_LOG for 3 and MINI_LOG for 2, so the intent reads at the call site. A local alias in each class would scatter the mapping, so I keep the constants in DateUtil.

The values must match the old integers exactly, so behaviour stays the same. The comment here should name the constants rather than the numbers. A small test should check that each constant equals its old integer and that parsing a known string gives the same Date as before. I still need to sweep the other callers for leftover literals.